The profile screen's user query leaks. Each call to refresh() starts another live SqlBrite subscription on the "user" table without ending the previous one, so stale listeners pile up and all fire on every change. The cursor is also left open when no matching row exists. Separately, when a forced update is announced, the loading indicator stays on screen behind the update dialog. All three should be fixed.

Right now refresh() calls database.createQuery on "user" and drops the returned subscription. Because SqlBrite re-emits whenever the table changes, every refresh adds one more observer that keeps updating the nickname, score and avatar fields. The cursor is closed only inside the branch that found a row. An empty result, such as a logged-in account with no local user row yet, leaves it open, and that happens on every emission. I'll keep the subscription in a field and unsubscribe it at the start of refresh(), before checking loggedIn. That way logging out also stops the old listener rather than leaving it running. I'll then close the cursor whenever it is non-null, outside the row check. The same pattern is going into MessageViewModel and PositionViewModel, so the view models stay consistent.

In the update checker callback, onForceUpdate goes straight to showUpdateDialog without calling activity.dismissLoading(). The forced dialog then sits on top of a spinner that never goes away. I'll dismiss the loading indicator first. The other callbacks still need a look to confirm they already do this. A test should pin down several things: repeated refresh() calls leave only one active query, logging out leaves none, a forced update leaves no loading indicator visible, and an empty user query does not leak its cursor.